The COVID vaccine questionnaire fragment reaches its hosting activity through a helper called `S0()`. It does this everywhere: for `PatientServicesManager`, `SessionManager` and `DashboardNavigator` lookups, for building the layout manager and adapter, for loading the layout animation, and for `runOnUiThread`. The name says nothing about what it returns, so the code is hard to read and review. Other fragments have the same pattern. I'd like this fragment to use the standard fragment accessor for the activity consistently, with exactly the same behaviour, so the code reads like ordinary Android code.

Right now every place in the questionnaire fragment that needs a Context or Activity calls `S0()`. That covers a lot of ground. `submitAnswers` uses it to walk the categories up to `position` and to fetch the current user's username. `updateProgress` uses it to compute the "n/size" title and the progress weights. The answer listener uses it to decide whether to push the next step, tagged with the step index, or to run the final check. `setupRecycler`-style code uses it for the `LinearLayoutManager`. `showCategory` uses it for the adapter and the layout animation. Several callbacks use it as the target of `runOnUiThread`. What `S0()` does is unclear from its name. From how it is used, it is probably the hosting activity, since `runOnUiThread` is called on its result.

The need is readability and consistency, not a behaviour fix. A reader can't tell at a glance whether `S0()` is the activity, the application context, or something cached. So every call site in this fragment should use `getActivity()`. Reading it tells you exactly what object is being passed to the singletons and navigators.

I could keep `S0()` and add a doc comment, or rename it inside `ToolBarFragment`. But the standard accessor already exists on every fragment, and the other fragments I'm touching need the same treatment. These include `DammiQuestionnaireFragment`, `PSTeleVideoAppointmentsFragment` and `PSAppointmentsFragment`, and there are probably more. Using `getActivity()` directly everywhere avoids keeping a second, opaque name for the same thing. Before relying on that, I still need to look at how `S0()` is defined. If it does anything beyond returning the activity, for example a fallback or a cast, the swap would change behaviour, and I'd have to handle that explicitly rather than silently drop it.

The edge case worth thinking about is a fragment that is no longer attached. `onCategoriesLoaded`, `onAnswerConfirmed` and `showErrorDialog` are presenter callbacks that may arrive after the user has left the screen. The nested `runOnUiThread` inside the alert click handlers also runs later. `getActivity()` can return null in that state. Whether these paths were already exposed depends on what `S0()` did, so that check on its definition matters here too. I'm keeping this change to the one-for-one swap so that the logic is untouched. That means the step tags, the `stepIndex < size - 1` boundary, the `stepIndex == -1` initial load, and the pop back to `HomeMainFragment`'s tag all stay the same.

Beyond this file, the same replacement goes into the other fragments that use `S0()`. Once no callers remain, it is worth checking whether the helper itself can go. I'll leave the raw numeric resource ids passed to `getString` alone. They are unrelated to this cleanup.

A test should confirm that behaviour is identical. With stepIndex 2 and five categories, the title reads "3/5" and the progress weights are 3 and 2. Advancing from a middle step pushes a fragment tagged with the class name plus the next index. Reaching the last index triggers loading instead of another push. The answer string contains only categories up to `position`, with F/M for selected gender questions. A negative result pops to the home tag. A confirmed result opens the drive-test step-one fragment with visit-type ids enabled.